The game-type switch fragment does not build against the current base fragment and the game-play dialog. The binding-released check is now a function, not a property, and the room-type lookup it uses for click tracking has been renamed. The fragment should compile again, and game clicks should still be reported with the right room type.

Today isHiddenOrDetached reads isBindingReleased as a property. The base fragment now exposes it as a function, so that read no longer resolves. The adapter's click tracking calls LiveRoomSwitchGamePlayDialog.lookRoomType(roomType). The room-type mapping on that dialog is now called mapRoomType, and other callers such as InviteOnMicBySessionDialog also go through LiveRoomSwitchGamePlayDialog.mapRoomType. Both are plain renames. The fix is to call isBindingReleased() and mapRoomType(roomType), with the arguments to trackGameClick otherwise unchanged.

I could keep a lookRoomType alias on the dialog, but that would leave two names for one mapping, and the other callers already use the new one. Calling isBindingReleased() inside isHiddenOrDetached keeps the same combined check with isHidden and isDetached. I should still look for other callers of lookRoomType or of the property-style isBindingReleased. A test should check that a game click reports the same room_type string as before, and that isHiddenOrDetached is true once the binding is released.